OCarAppInfo is internal to its module. Callers elsewhere cannot construct or even name the app-info objects that the app manager exposes. Building one is also awkward, because every support flag must be spelled out each time. The model also has no way to say whether an app can be selected as default, deleted, opened, hidden, show its package info, or serve as a recommendation entry. The app list UI needs these per-app capabilities.

Today OCarAppInfo is an internal data class. The four support booleans, supportDriveMode, supportCarCastMode, supportCarFusion and supportDoubleOpen, have no defaults, so every constructor call has to pass them. The manager interface is being reshaped into public property forms such as installedApps and addedInstalledAppsFlow, and some helpers in OCarAppManagerImpl lose their private modifier. Code outside the module will therefore hold these objects, and the internal modifier on the data class has to go. I give the support flags defaults: drive mode, car cast and fusion default to true, double-open defaults to false. Existing named-argument calls keep compiling and new call sites get shorter. Positional calls still need a look.

For the capability flags, canSelectDefault, canDelete, canOpen, canHide, canShowPackageInfo and isRecommendEntry, I add them as constructor parameters defaulting to false and not as computed members. Constructor parameters are part of equals, hashCode and copy, so flows comparing snapshots will notice a change in them. Appending them at the end, after localExperiment, keeps the positions of the existing parameters unchanged. The class doc already warns that the mutable iconDrawable affects hashing, and nothing here changes that. A test should pin down two things: the defaults when the flags are omitted, and that two instances differing only in a new flag are not equal.